The tests that check login and permit polling stay off the screen's thread cannot catch a regression. The test thread holds the server's store itself, and that lock is reentrant, so a server call on that thread still goes through. The tests need a server that truly stops answering for a while.

Today the tests wrap their steps in synchronized (mApp.GetStore()) on the test thread, which also drives the screens. A Java monitor is reentrant, so if LoginActivity or the permit poller called the server on that same thread, it would simply take the lock again and get an answer. The "under 5 s" assertion could never fail for the bug it is meant to catch.

I'm adding a harness method that takes the store's lock on a separate thread and holds it for a given number of milliseconds. It waits on a CountDownLatch until that thread really owns the lock, so the test can't race ahead of it. If the sleep is interrupted, it restores the interrupt flag and exits. Now a server call on the screen's thread would block for the whole hold. The tests use a 6 s hold and assert under 3 s, which leaves a clear gap. Both tests must take the hold before acting. In AllowActivityTest that means opening the screen only after the hold, because the first poll is due 10 ms after the screen opens. The existing WaitFor still checks that the work finishes once the hold ends.